The code (OTP) login reached from the convergent login screen runs on its own separate graph. It cannot use the newer login flow's send-code screen, and so "modify" has no way to get back to the newer pre-login. The activity should open the newer login graph directly at its send-code screen, passing along the user typed on the login screen, so the two logins share one flow.

Today LoginOtpActivity reads "extra_email" and decides between Account.Phone and Account.Mail with isLineNumber(). It packs a CodeReceiverState, a comeFromLogin flag and a nullable "user" into a bundle, then sets R.xml.login_otp_graph with those arguments. That graph has its own start screen. The send-code screen in the newer flow, OtpSendCodeV2Fragment, lives in login_v2_graph and takes a single "userField" string. Its screen already handles "modify" by navigating to that graph's pre-login, popping up to and including the graph's start destination. I will inflate login_v2_graph with navInflater, set its start destination to OtpSendCodeV2Fragment, and pass "userField" with the raw user, using orEmpty. I am not duplicating the v2 destinations into a separate graph. Setting the start destination this way means the popUpTo in NavigateToPreLogin pops the send-code screen as well.

Choosing between phone and mail no longer happens here. The screen does it itself with isLineNumber on userField. OtpSendCodeV2ViewModel has to be resolvable, so the login Koin module needs the otpModule, the analytics and error-handling use cases, and the view model binding. An empty extra means an empty userField rather than null, and that probably needs checking against the argument's definition. A test should check that the activity lands on OtpSendCodeV2Fragment with userField set. It should also check that "modify" reaches the pre-login.